The basic-info API test checks that en_US is among the enabled languages, but the language this test's seed enables in the shared enabled-language table is ja_JP. The test should check for the language its own seed guarantees, so it passes regardless of what other topics leave there.

The test calls getBasicInfo, uncompresses the gzipped result as UTF-8 and reads defaultLang. It then loads InteServiceHelper.getEnabledLang(), asserts that en_US is among the enabled numbers, and requires exactly one entry marked isDefault. The table t_int_enabledlanguagenew is shared with other topics, so whether en_US is present depends on their data rather than on this test's own seeding. The row this topic relies on is ja_JP, so the membership check should name ja_JP. The Javadoc states which language is seeded, so it has to change with the check.

I leave the gzip decoding, the single-default count and the rest of the test as they are. Only the anchor language changes. Because other rows in the shared table may also be enabled, I keep this as an anyMatch membership check rather than asserting the full list. The test should still pin down that the answered default is the one enabled default.